When the app comes to the foreground, the lifecycle observer uses unclear calls to run its resume work and to watch the user's connection, so it is hard to tell whether either runs. The Google Fit sync worker's entry point has also changed. Resume work should run once the activity is started, connection observation should actually be active, and Fit sync should be scheduled through the worker.

Right now the observer starts its resume block with `activity.lifecycleScope.f { ... }` and ends the connection chain with `observeConnection().y()`. Neither name says what it does. The intent is clear, though: `appResumeHandler.run()` and `registerLastSeenAtTask.updateLastSeen()` should run once the activity reaches at least STARTED. `launchWhenStarted` gives exactly that, and it suspends when the activity drops below STARTED. For the connection stream, `subscribe()` is what actually activates it. That call has no error consumer, so a failure probably lands in the global handler. I'm keeping that as it is for now, but it is worth a look.

The Fit branch calls `SyncGoogleFitDataWorker.start(activity, true)`. The worker's public entry point is changing to `schedule`, so every caller, not only this `else` branch, has to switch at the same time or the build breaks. The path without Fit permissions, which refreshes the token, stays untouched. A test should pin down that the worker is enqueued with the `true` flag when Fit access is granted and not otherwise.